The push test suite never exercises two small activity behaviours. One is the hook that tells the web page a temporary picture is ready for choosing. The other is the check that reports whether a named background service is running. A silent break in either would go unnoticed: the page would stop reacting, or the push service detection would be wrong. Both need regression coverage.

The activity has a `picChooseTemp` method that probably loads a JavaScript call into the WebView. It also has `isServiceWork(context, className)`, which I expect asks the ActivityManager for running services and matches on the class name. The existing tests in this class already cover `PushManager.sendMessage` through `AppHost`, idling the looper and reading `shadowOf(host.webView).getLastLoadedUrl()`. Nothing touches these two methods yet. The fix is only in tests. I add one test that reuses the same `AppHost` pattern, not new fixtures or a separate test class, so it stays consistent with the neighbouring cases.

For the page hook, after `AppHost.idle()` the last loaded URL should be exactly `javascript:window.pic_choose_temp();`. For the service check, I create a `RunningServiceInfo` whose component is `com.baidu.android.pushservice.PushService` under the `com.norsavel.hxyche` package. I register it through the Robolectric shadow's `setServices` on the activity's ActivityManager. The test then asserts a true result for that class and false for a different class in the same package. The negative case matters: it pins down that the match is on the class name and not a loose prefix or "any service running". This needs imports for ActivityManager, ComponentName, Context and Collections. No production code changes.